Two camera preview bugs are covered too loosely by the recorder tests. The focus square is drawn away from the finger when the surface view has padding. Stopping the preview soon after it starts still lets the delayed autofocus run on a stopped camera. The focus check only asks whether any red pixel was drawn, so an offset square passes. The test should pin where the square lands and that no autofocus follows a stop.

Right now, after the autofocus callback, the test only asserts that some pixel in a 400×400 rendering of the XWgFocusView is Color.RED. Today XWgFocusView adds its own left and top to the touch coordinates. When the surface view has padding, the square moves further away instead of landing under the finger, and the test cannot tell. With the focus view now subtracting getLeft/getTop, I'll give the XWgSurfaceView a 20-pixel padding before layout. I'll collect the leftmost and rightmost red columns (index modulo 400) and assert their midpoint is 100 − 20 within 1 pixel. The expected 100 probably matches the x of the touch the test sends further down, so I need to confirm that. If nothing red is drawn, the extremes stay at 400 and 0 and the midpoint is 200, so that case still fails loudly.

For autofocus, CamLayer queues EVENT_AUTO_FOCUS with a 500 ms delay after startPreview, and stopPreview does not cancel it yet. I'll call recorder.stopPreview(), idle the main looper for one second with Duration, and assert the shadow camera has not requested autofocus. One second is comfortably past the delay, so a leftover message would show up. This depends on CamLayer removing the pending message when it stops. It also depends on the earlier start in this test not having already run its focus pass before the stop, which I should check.